The byte-array string helper that every ad adapter uses (rewarded video, interstitial, splash and others) sits in an ads-specific package, and its one method has a name that says little about what the call does. Shared, non-ad code has to reach into an ads package to use it, and readers misread what the call does. I want the helper moved to a general-purpose strings package, with a method name that says what it does, and every caller updated to match. Results must stay exactly the same, and the project must still build.

Right now `RewardVideoAdapter` imports `app.ads4.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in many places. The calls build the reporter's ext value, the report names and fields passed to `sendReport` and `sendReportWithId`, the log messages in each listener callback, the format strings for `String.format` in the play-failed and load-failed paths, the message passed to `notifyError`, a key for the `localExtra` map, and a string in the condition on the ad template. The interstitial adapters and the splash presenter `AppContext` use the same helper in the same way. So this is not one adapter's private utility. It is a cross-cutting helper that happens to live under an ads package name.

I want to move the class to `app.strings` and rename the method to `decrypt`. The new package says the helper is about strings, not ads, so code outside the ad layer can depend on it without pulling in an ads package. The new method name tells a reader at the call site that the two byte arrays are being turned back into plain text, rather than parsed in some generic way. The signature stays the same, with two byte arrays in and a `String` out, so each call site only needs its import and method name changed.

I thought about leaving a thin forwarding class in `app.ads4` with a deprecated `decode` that calls the new method. That would let me update callers in several rounds. But the callers form a closed set inside this project, the change at each site is mechanical, and a forwarding class would leave two names for one operation, which is the confusion I am trying to remove. So I will move and rename in one step and update every caller together. That means the interstitial adapters, `AppContext`, and the other presenters that still need a look. A project-wide search for `app.ads4.StringDecoder` and for `StringDecoder.decode` will tell me when I am done, and the compiler will catch any import I miss. Anything that names the class as a string, such as keep rules or reflective lookups, will not be caught by the compiler, so I need to search for those separately.

Behaviour has to stay byte-for-byte the same. The byte arrays passed at each call site stay exactly as they are. Only the call around them changes. Some call sites are sensitive to the exact string. The `.equals` comparison against the statsBuilder platform in `AtInterstitialAdapter` and the template check in this adapter both decide control flow. The `String.format` calls depend on the format specifiers in the returned string. The `localExtra` key must match whatever the ad SDK expects. If the method's output changed even slightly, these paths would break without any error. So the method body moves unchanged and only its name and package change.

Across the updated call sites, the surrounding logic is not touched. That includes the `stamp`, `trace` and `checkState` calls, the listener callbacks, the error codes 12400, 12300 and 12100, and the `AdTriggerManager.recordEvent` calls. The change is limited to naming, so any review diff should contain only import and method-name edits.

For tests, the most important check is that the project compiles with no remaining reference to the old package or method. Beyond that, a unit test on the helper at its new location should check that it returns the same output as before for a representative pair of byte arrays, including the empty-array case. It should also check that the format strings used in the failure paths still accept their two arguments. A smoke test of one adapter's report and log path would confirm that the reporter receives the same names as before.